The hazards, including Bush, decide whether they are on screen by reading view edges from MenuGame.saveData. That name says nothing about a camera, so the culling logic is hard to read and easy to break. The on-screen checks should read the view edges from a field named for what it is, the camera.

Right now Bush.isVisible returns false when MenuGame.saveData.getRight() is below x minus 200, or when getLeft() is beyond x plus model.width times scaleX plus 200. The getLeft, getRight, getBottom, getTop and getHeight calls show that this object is the view, not persisted data. The doc comment repeats the misnomer with "either saveData edge". I'm renaming the reference to MenuGame.camera and fixing the comment. I'm not adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

This is a pure rename, so the margins and comparisons stay exactly as they are. The same swap has to happen everywhere the old field is used. That includes Fence, SingleHazard, DoubleHazard, PairedHazard, Mover's drift reset and follow math, BouncingItem's removal bounds, and Level's parallax targets. I also still need to check the other files where MenuGame fields get new names. A test should pin the boundary: with the camera's right edge at 1000, a bush at x 1250 is hidden.